The left-screen card pager sends false tab-click analytics and calls onTabClick when no one has tapped a tab. This happens after the feed is rebuilt, because setupUI can run more than once, and after the view resizes, when the current tab is re-selected programmatically to refresh the page. The auto-rotation loop can also stay scheduled after it should have stopped. Only real user taps should count as clicks, each tap should be reported once, and stopping the carousel should always stop it.

In setupUI, the tab layout's tabs are removed and a new OnTabSelectedListener is added, but the old listeners are never removed. When the list is refreshed, each earlier listener stays attached. One selection then moves the pager several times and reports the click several times. I'll clear the tab-selected listeners right after removeAllTabs so that exactly one listener is active at any time.

The listener already skips postAnalyticsFun and onTabClick when isSelectedFromLoop is true. Only handlePosition sets that flag, though. The size-change path (operateSizeChanged) calls notifyDataSetChanged and then selects tab 0 and back, or tab 1 and back to 0, to force a refresh. Each of those select() calls goes through the listener as if it were a user tap. Adding a separate flag for this would duplicate logic that already exists. It is simpler to set isSelectedFromLoop to true before those selects and back to false afterwards. The listener's comment should say that both callers suppress events. The reset has to run on both branches, so I'll put it after the if/else.

stopLoop currently requires both isLooping and isCanLoop. If isCanLoop becomes false while a loop is running, for example because the data changes, the callbacks are never removed and isLooping stays true. Checking only isLooping makes the stop unconditional. A test should confirm three things: a resize produces no analytics or onTabClick, calling setupUI twice still gives exactly one event per tap, and stopLoop removes pending callbacks even when isCanLoop is false.